StreamStateController and the player wrapper downcast their listener or player to KPCloudTransferDriver or RemoteSessionDriver at every call. The setUrl doc even warns that a listener of the wrong type throws at runtime. The wanted outcome is that these fields carry the driver type directly, so a wrong type fails at compile time rather than at runtime.

Today setUrl casts listener to KPCloudTransferDriver to call isP2pMode, and casts it to RemoteSessionDriver to post message 1125 twice, once with arg1 1 and once with 2. sendEventCode casts the same way to post 1108. The wrapper repeats this for the KPSet*/KPGet* calls, cameraCallback and sendCameraSwitch. Once the field itself is KPCloudTransferDriver, and assuming that type gives access to postMessage, cameraCallback and sendCameraSwitch (the RemoteSessionDriver members), every cast can go. That means one field type per class instead of a wrapper interface or an instanceof guard. A guard would only turn the runtime throw into silent skipping.

Behavior has to stay the same: the first non-empty URL still wins, onJoinRoomStage3 still fires, and in P2P mode 1125 still goes out twice in order. I keep the local driver variable and drop the throw warning from the doc. The constructor and field declarations still need a look, and so does every place that builds these objects with some other listener type. A test should check message order and count in P2P mode, and that a second setUrl posts nothing.